Opening the release-comment panel on the nearby shop details screen more than once can leave the earlier comment fragment attached under the new one. Each time it opens, only one fresh panel for the current shop should exist, so stale panels do not pile up or stay visible.

Right now displayNearbyShopDetailsReleaseCommentFragment, when asked to show, always creates a new NearbyShopDetailsReleaseCommentFragment through newInstance and assigns it to releaseCommentFragment. Because that instance was just built, its isAdded() check can hardly be true, so the code probably always takes the add path. The earlier fragment is never detached and stays in the fragment manager, unreferenced. I could reuse the existing instance and just show it. But its arguments hold shopId and localShopName, and the name may differ between calls, so building a fresh fragment is the simpler way to keep them current.

So before creating the new instance, I remove the old one when it is non-null and isAdded(), using commitAllowingStateLoss to match the other transactions here. The null check covers the first open. NearbyHomeActivity has the same pattern with searchFragment and needs the same guard. A test should open the panel twice and check that the manager holds one release-comment fragment carrying the latest arguments.